Connecting does not bring up a working tunnel. The session manager opens a tunnel session for a route plan, but nothing establishes the VPN interface or hands the engine the configuration built for that connect. Starting a route only restarts the core on whatever was configured before. Closing an old session after a server switch also tears down the interface the new session is using. A core start failure can escape as a raw exception instead of a CORE_START_FAILED error. Opening a session should bring up the interface and report missing VPN permission as a consent error. Starting a route should run the plan's own configuration.

Today TunnelEngineHost.open just wraps the plan in a HostSession. The engine depends on someone else calling configure with a config JSON and a tunnel descriptor before start runs. HostSession.start logs, stops the core and starts it again, so it runs whatever configJson and tunnel happen to be stored. Close stops the core, takes the shared tunnel field, nulls it and closes it, whichever session owned it. The plan itself carries only route names, so the engine has no way to learn the configuration ConfigBuilder produced for this connect.

The fix is to make the session own its interface and make the plan carry its configuration. RoutePlan gets the ConfigResult, and the resolver in TaggedStateHolder passes the built config through. The attach path in the coroutine code builds a one-route plan with the config it already holds. In open, I establish the interface through ServiceHolder.establish using plan.config.mtu. A null result means either no service is running or the app is not prepared for VPN, as the builder's establish documents, so I throw VpnException with VPN_CONSENT_REQUIRED rather than returning a session with no interface. On start, the plan passed in may be newer than the one the session was opened with, because a server switch keeps the session. So I call configure with that plan's first entry configJson and this session's descriptor, then restart the core. I could keep configure driven from the VPN service instead. But then the service would need to know about route plans and sessions, and the interface's lifetime would stay detached from the session that uses it.

Close needs care with ordering. During a refresh the new session is opened, and its interface stored, before the old one is closed. So the old session must release only its own descriptor: it nulls tunnel only when tunnel is still the descriptor it opened, and it always closes that descriptor. Stopping the core on close stays as it is, and that still needs a look in the refresh order. Separately, the start call wraps process.start, and TunnelEngine rethrows the core's EngineException without declaring it. A catch on EngineException is therefore not the right net. I widen it to Exception so every failure is logged and surfaces as CORE_START_FAILED.

Other places have to follow. Every RoutePlan that reaches open or start now needs a config. The routes-only constructor remains, so I should check which callers still use it on a path into the engine. The class comment should describe the new flow, and probably any service code that used to call configure itself needs to stop doing so.

Tests should cover four things. First, open with no service, or with establish returning null, throws VPN_CONSENT_REQUIRED. Second, start configures with the first entry's configJson and the session's own descriptor, even when given a newer plan. Third, closing an older session after a newer one has been opened leaves tunnel set to the newer descriptor and closes only the older one. Fourth, an exception thrown from process.start comes out as VpnException with CORE_START_FAILED.